The callback parameters of the shared DialogUtil confirmation dialogs use inconsistent names across modules: okFun/cancelFun in some callers, onOkButtonClickListener/onCancelButtonClickListener elsewhere. The gateway MWC03 configuration screen's shutdown, reset and restart confirmations must use the unified positive/negative action naming so they compile against the shared dialog helper and read consistently.

Today the gateway MWC03 device config activity builds three confirmation dialogs, in showShutdownTipDialog, showTipDialog and the restart prompt, through DialogUtil.showCommonDialog. It passes the lambdas as named arguments okFun and cancelFun. The shared helper's parameters are being renamed to positiveAction and negativeAction. The sibling detail activity also moves its first argument from activity to context, and the single-button dialog's callback becomes buttonAction. Since Kotlin named arguments bind by name, every caller that uses the old names stops compiling once the helper changes. That is the whole cause here.

The fix is to rename the two named arguments at each call site and leave the lambda bodies alone: dismiss, then shutdown, reset or reboot on confirm, and only dismiss on cancel. Switching to positional arguments would also compile, but it would be fragile if the parameter order ever shifts. Named arguments also match how the other callers are written. The context and title/content arguments here are already positional, so they need nothing. I should still search the project for remaining okFun, cancelFun or onOkButtonClickListener uses. A build, plus a quick manual check that each button still triggers its action, is the real test.